The group statistics feature has two behaviours with no automated coverage. The first is the create tab's access check. When someone with no role in the group opens the group statistics main page, they should see the "no authority" view, and the create form should stay hidden. The second is the vote flow on a group statistic's detail page. A user picks an option, taps vote and confirms the dialog, and then exactly that option should be posted to the server. Both behaviours should be pinned down by tests, so that a regression in permission gating or vote submission is caught early.

The VoteTest suite already opens group statistics pages through openPage and started. It uses waitFor to poll for asynchronous results and has a fake server that records what it receives. The existing history test checks an empty list state. Nothing exercises the create tab's permission gate or the actual sending of a vote from GroupDetailActivity, so a broken role check or a wrong request body would go unnoticed.

For the permission case, I open the GSMain route with a scopeId the fake server probably gives the user no role in. I wait until layout_no_authority becomes VISIBLE, because the role lookup is asynchronous. Then I assert create_fragment_container is GONE, which makes sure the create form stays hidden and not just covered by the notice. Which scope yields "no role" depends on the server's defaults, and I still need to check what it returns for that scope before relying on it.

For the vote flow, I register a group vote "s2" titled "Trip day" and launch GroupDetailActivity through its own startActivity helper with an unstarted GroupStatisticsActivity as context, then pick up the started activity. The options render asynchronously, so I poll for a TextView with the text "Monday" using the existing textView helper. I keep the found view in a one-element array because the lambda cannot assign a local. Clicking it, then button_vote, brings up a confirmation. I reach it through ShadowDialog.getLatestDialog() and cast it to androidx AlertDialog, which means imports for AlertDialog, DialogInterface and ShadowDialog. The cast assumes the activity uses the appcompat dialog and not the framework one. If it uses the framework dialog the cast fails, and that would tell me to adjust.

The assertion waits until the server's received log contains a POST to VOTES + "/s2" with body {"it_ids":[1]}. That pins both the endpoint and that only the chosen option's id is sent. It relies on "Monday" being the option with id 1 in groupVote, which I should double-check. I pass the log as the assertion message so a failure shows what was actually sent. No production code changes.